When the app supplies its own loading view through the loading layout's global config, opening a second web page on top of the first breaks. The single configured view is still attached to the first page, so the second page cannot use it. Every page, including stacked ones, should get a working loading page. A page that cannot take the shared view should fall back to the default loading layout.

Right now `LoadingLayout.build()` checks only whether `mConfig.loadingView` is null. If it is set, that exact instance becomes `loadingPage` for every layout that gets built. A View can have only one parent. So when a second `WebViewActivity` builds its `LoadingLayout` while the first one still holds the configured view, the second layout gets a view that is already attached elsewhere. Adding it probably throws or leaves the second page without a usable loading page. I can think of two ways to fix this: move the view into the newest layout, or clone it. Moving it would strip the loading page from the activity underneath, and there is no general way to clone an arbitrary View. The simplest correct rule is to use the configured view only while `getParent()` is null, and otherwise inflate `mConfig.loadingLayoutId` the same way the unconfigured path already does. Once the first page is destroyed, the view is probably detached again and becomes usable by later layouts. I still need to check that teardown really does detach it.

I also need to update the comment so it no longer claims the configured view always wins. The test should set a view inflated from `widget_loading_page` as the loading view and open the web page twice. It should then assert two things: the configured view's parent is still the first activity's `ll_layout`, and the second activity's `ll_layout` contains its own `tv_load`. Finally, it must reset the config to null so other tests are not affected.